The main navigator still uses the old profile-manager stream getters (for the user id, achievements, user display info and credits) and the older observeValue subscription helper. The rest of the app is moving to a newer stream API, so this class is out of step and probably no longer builds against it. It needs to use the current streams and the shared subscription helper, with no change in what it does: tracking ids, nickname and flags, checking gifts, and working out affordability.

Right now the init block registers four observers through observeValue, one each for currentRoomId, myNickname, selectedRoomId and isSubFlow. Each overwrites its field on every emission. The gift check combines the present gift, the achievement stream, the user display info stream and observeGiftAffordable, then takes firstElement, so it reads a single snapshot. observeGiftAffordable combines credits with the optional gift and returns true when the gift is absent. Presenters elsewhere already subscribe through subscribeObservable, and the profile manager probably now exposes its streams as properties: myUserIdStream, achievementStream, subscriptionStatusStream and totalCreditsStream. getMyInfoStream() stays a function, and the room-connection and feature streams keep their names. I'll swap the calls in place rather than add adapter getters, so the codebase keeps one way of doing things.

The risky spot is the third gift source. It moves from the user display info stream to subscriptionStatusStream, so I still need to check that whatever consumes t3 reads the value this stream emits. combineLatest waits until every source has emitted once, so a source that never emits would stall the check before firstElement fires. I also need to confirm that subscribeObservable disposes its subscriptions the same way observeValue did. Tests should pin down three things. First, affordability: 100 credits for a 100-credit gift gives true, 50 credits gives false, and a missing gift gives true. Second, each field follows the latest emission. Third, the gift check reacts only to its first combined snapshot.